The navigation preferences screen's binding still calls the layout-height adapter from the old view-extensions location, which is misspelled as ViewExtenstionsKt. Binding adapters are moving into a dedicated viewbinding package. The toolbar setup should resolve against that new home, so the screen keeps building and the toolbar still gets its height from AppUi.

Today FragmentNavigationPreferencesBindingImpl imports ViewExtenstionsKt from cz.obrirel.mapy.kexts. When either of the 0x1004 dirty bits is set, it pads the toolbar top by appUiStatusBarHeight through ViewBindingAdapter.setPaddingTop. It then sets the toolbar height to appUiToolbarHeight through ViewExtenstionsKt.setLayoutHeight. The setLayoutHeight adapter is moving to ViewBindAdaptersViewKt in cz.obrirel.mapy.viewbinding.viewbindadapters. Once it moves, the old reference won't resolve. I'll switch the import and the single call site, and keep the same arguments and the same dirty-flag condition. The Android setPaddingTop adapter and the 0x1011 voice-switch binding stay as they are.

This binding class is generated from the layout. So the real source of truth is probably the adapter's declared package, and a regenerate should produce the same result. Editing by hand only makes sense if this file is checked in. Other generated bindings that use setLayoutHeight probably need the same rename, and that still needs a grep. A check should confirm the toolbar height and top padding still match AppUi after binding.